When several IM messages arrive together, one message that should not notify, such as an event that should stay silent or a group message filtered out by "only look at this person", stops notifications for every message after it in the batch. Separately, the sound for property-circle group messages ignores the user's mute setting for that circle. Each message should be judged on its own, and muted property circles should stay silent.

The message handler in MessageNotifyService loops over incoming IMMessage objects. Two filters sit inside that loop: one when ifNotifyEvent is false, and one when the group matches getCurrentOnlyLookGroupID but the sender is not in getCurrentOnlyLookPersonID. Both use return, so the first filtered message drops the rest of the batch, and later messages never get their notification or sound. Changing those to continue skips only the offending message. I still need to check the rest of the loop body: nothing after these points should need to run for a skipped message, such as shared state updated at the end of the method.

In soundNotify, the group mute lookup always passes "0" with the group id. The Javadoc says group mute is looked up with "0" for every refer_site, while singleNotify probably keys property-circle groups (refer_site "propertycircle") under "fiscalCircle". I'll add a branch for that refer_site before the generic group case. I'll confirm the exact key against singleNotify rather than guess. A failed lookup still defaults Disturbing to false, so sound plays. Tests should cover a batch where the first message is filtered and a later one still notifies, and a muted property-circle group that gets no sound while other groups behave as before.